When the reminder notification opens the app on a first launch, its extras are dropped because the entry activity passes extras only to the home screen. The first-launch/cover screen never learns it came from the reminder, so it cannot react to it. Extras should reach whichever screen is launched.

Right now LaunchActivity builds one of two intents. One goes to the flavor's first-launch screen. The other goes to MainActivity on phones or TOCActivity elsewhere, with FLAG_ACTIVITY_CLEAR_TOP. Only that home branch copies getIntent().getExtras() onto the outgoing intent. That was fine while the widget's launch_from, its sizes and extra_start_page_index were the only extras and were only needed at home. The reminder notification's extras, though, are meant for the cover screen, so they have to be copied on the first-launch path as well.

The simplest fix is to move the null-checked putExtras out of the else branch so it runs for both intents just before startActivity. Keeping two branch-specific copies would only duplicate code. This means widget extras also reach the first-launch screen. That is probably harmless, but I'll confirm the cover activity ignores keys it doesn't know. The class comment needs updating too. A test should check that extras arrive on both target intents, and that a launch with no extras still works.